Several comments in the hero player class refer to members by names that no longer exist: animId, forcedMove, setMode, and faction, gender, job and hitRate in the save-format note. One local in the skill-slot check also has an unclear name, amDIR. Anyone reading or changing the code, especially the stream layout that load must match, is pointed at identifiers they cannot find. The comments and that local should use the current names so the text matches the code. Behaviour must stay exactly the same.

Right now the code and its comments disagree. The portrait code resets ((Actor) go).action to 0 and then indexes sortTable with action, but the comment after it says "animId". The map-change guard tests action against a list of values, and its comment explains the operator binding in terms of "animId". In load, the code clears frozen and stunned and calls setState(newState) for anything but state 2, yet the comments talk about forcedMove and setMode. The javadoc describing the byte order of the stream lists faction, gender, job and hitRate, which are probably not the fields load actually fills. Most likely the fields were renamed and the comments never caught up.

The fix is to bring the text into line with the code, not to change any logic. In the portrait comment and the door-tile comment, animId becomes action; the reasoning in those comments stays the same. In load, the note about fields left untouched should say pathMode and transformed, and the mode-2 note should say setState, since that is the method actually called. For the stream javadoc, I check the names against the reads in load before writing side, levelIndex and mode for the three bytes, typeId for the short, and state for the byte after level. That byte is read into newState, so calling it state fits. Guessing from old names is exactly how this kind of doc goes wrong again, so I don't.

The local amDIR in the skill-usability check holds the index that pressedKeyCode returns for slotKeys. It is compared against 9 and -1 and then used to index skillBarSlots[currentSkillTab]. Its meaning is the slot currently held, so heldSlot says that. Every use in that block has to be renamed together, covering both the bounds test and the array index. The bounds test itself stays as it is: below 9 and not -1.

Nothing else should have to change. Only comments and one block-local name are touched, and no signature or field changes. I still search for any other stale mention of the old names in this class, so the cleanup isn't left half done. Tests are not strictly needed, but a save/load round trip is worth keeping as a check. It would confirm that the order in the javadoc matches what load reads, and that state 2 is stored without going through setState.